When AMap fails to get a location, the client still posts a message with what 0, as if the fix had worked. Receivers cannot tell a failed attempt from a real location. Failures should be reported with AMap's error code so callers can react instead of trusting bad coordinates.

Right now the AMap listener builds a GPSLocation, fills in fields such as the accuracy via setRedius, and always sends it to the handler with what set to 0. The class comment says the same: every fix goes out as what 0. AMap reports failure through getErrorCode, which is 0 on success and nonzero on failure. Because the listener ignores it, a failed attempt looks just like a good fix. The smallest fix that keeps the message shape is to set what from aMapLocation.getErrorCode(). Success still arrives as 0, so receivers that check for 0 keep working, and failures now carry the real code. I prefer this over dropping failed results, because callers then learn why a fix failed.

On failure the GPSLocation is still attached as obj and may hold meaningless values. Receivers should probably only read it when what is 0. I also need to check each handler that receives these messages. Any that treat every message as a location, or that use other nonzero what values for their own purposes, could now mistake an AMap error code for one of those. I will update the class comment to match. A test should confirm that a successful fix sends what 0 and that a failure sends AMap's nonzero code unchanged.